The order-pay test classes, including the pay-type dialog test, each repeat the same Robolectric runner annotation and the same per-test setup and teardown of an OrderPayHost. Each test should still get its own fresh host that is always closed, without every class copying that boilerplate.

Today PayTypeDialogTest, like CreditAuthTest, StartPayTest, ApiUtilsTest and the others, carries @RunWith(RobolectricTestRunner.class), a private OrderPayHost field, a setUp that builds it from OrderPayHost.DATA, and a tearDown that closes it. The copies are identical, so one change to how the host starts or stops means editing every class. I'll move this into a shared abstract base class that owns the runner, a protected host field, and the @Before and @After methods. Each test class then extends it and keeps using host as before.

I give the base methods distinct names, startHost and stopHost. PayTypeDialogTest still imports After, and so do StartPayTest and QuickPaySwitchTest. They probably keep their own @After methods, for example to dismiss the pay dialog. If a subclass method were named tearDown like a base method, it would override it and the host would never close. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's, so the host exists for the whole test, including any subclass cleanup. The existing tests, run unchanged, should confirm that each one still gets a fresh host.